The login card on the install page still depends on the old account and auth classes and is drawn with the settings screen's expandable card. Every other step on that page now uses the newer auth view model, the shared auth state and user-info models, and the install step card. So the login step looks different from its neighbours and is fed from a separate source. I want the login step built on the same auth view model and models as the rest of the install flow, and drawn as a regular install step. Its subtitles, initial expansion and "checking" indicator should behave exactly as they do today.

LoginScreen is the composable lambda for the login step. It takes the mode, several observable states, the check state, a section state for the card, an auth-actions object, an onLogin callback, and two booleans: realNameRequired and loggedIn. It then picks a subtitle. If real-name verification is required and the user is logged in, the subtitle is the account's display name, or "已登录" when the name is null. If verification is required but the user is not logged in, it is "账号未实名，请先完成实名认证". If pendingState holds the CHECKING status, it is "正在检查...". Otherwise it is "登录华为开发者账号". The card starts expanded only when mode is 1, and it shows as checking when pendingState equals CHECKING. It then calls SettingsCards.ExpandableCard with a LoginCardContent body.

The problem is the types it uses. The card takes a SectionState and an AuthManager, casts accountState to AccountInfo and compares pendingState against LoginStatus. The new install page (CardCallback) instead keeps a ConnectionState per step, an AuthViewModel, and states holding AuthState and AuthUserInfo. It passes those to each step. Unless LoginScreen moves to the same types, the login step either needs adapters or keeps casting against values the new view model never writes. A cast to LoginStatus on an AuthState value would fail at runtime.

I'll switch the imports and the field and constructor types directly rather than wrapping the new objects to look like the old ones. The card's logic does not change: same subtitle rules, same CHECKING comparison, same mode-1 expansion. The old display-name getter becomes AuthUserInfo.resolveDisplayName(). Its null result still falls back to the fixed logged-in label. The card call moves from SettingsCards.ExpandableCard to InstallStepUi.StepCard with the same arguments and the same 12607536, 0 flags. I still need to confirm that StepCard's parameters match in order and meaning, especially the section argument, the boolean after the subtitle, expanded, and checking. If they don't match, those flag bits are wrong.

Other code has to follow. LoginCardContent receives authActions, so its constructor and the login actions it calls probably need the AuthViewModel type as well. Further down, the lambda uses a non-short-circuit | to run f(checkState) and h(authActions) on every pass, and h now receives an AuthViewModel, so its signature needs a look. Every place that builds LoginScreen must pass a ConnectionState and an AuthViewModel. Whatever writes pendingState must write AuthState values, and whatever writes accountState must write AuthUserInfo or null.

On edge cases: accountState can be null while loggedIn is true. That path must keep showing the fixed label and not dereference the account. resolveDisplayName may return null even with an account present, and the fallback covers that. Both realNameRequired branches come before the CHECKING check, so a pending check never replaces the real-name messages. That order stays as it is.

A test should check all four subtitle outcomes against AuthState and AuthUserInfo inputs, including a null account and a null resolved name. It should check that the card is expanded only for mode 1 and that checking is true exactly when pendingState is AuthState.CHECKING. It should also check that the login actions reach the AuthViewModel through LoginCardContent.